Every create-inquiry fragment handles the create-inquiry response in its own copy-pasted anonymous Retrofit callback. Each copy dismisses the progress dialog, opens the three-step confirmation fragment with the inquiry id, tenant id and need-paid flag on success, and shows the same error messages otherwise. The copies differ only in whether a local list is cleared first. Any fix or change to this flow must be repeated in every fragment, and the copies can drift apart. The response handling should live in one place so all inquiry types behave the same, and the billing-confirm fragment should use it too.

Right now the billing confirm fragment sends a CreateInquiryDailyNeedRequest through createInquiryDailyNeedApi and attaches an anonymous Callback<CreateInquiryResponse>. onResponse dismisses progressDialog. When the response is successful and body().isSuccess() is true, it builds a CreateInquiryThreeStepFragment with a Bundle holding inquiryId, tenantId and needPaid and swaps it in through ((CreateInquiryActivity) getActivity()).replaceFragment. If the body reports failure it shows the body message. If the response is not successful it calls errorFailed with the response code. Any exception is logged with IxnotorLog. onFailure dismisses the dialog, logs the error and shows the null_server message. The housekeeping, facility booking and vehicle registration fragments have the same block. The only difference is that facility booking clears addBillingModelList and vehicle registration clears dataVehicleByTenantResponseTemp before navigating.

The shared code belongs on CreateInquiryActivity. Every copy already casts getActivity() to that class to call replaceFragment, so the host activity is the natural owner of navigation to the three-step fragment. I'll give it a createInquiryCallback(progressDialog) method, plus an overload that takes a list to clear on success, which covers the facility and vehicle cases. I'm not using an abstract base fragment because these fragments already extend IxnotorFragment, and the callback's real job is the activity's navigation. A static helper would still need the activity and its ixnotorFunction. Passing a list rather than a Runnable keeps the call sites short. Clearing a list is the only extra step any caller needs, but a Runnable would be the more general option if that changes.

Edge cases to keep. The dialog must still be dismissed in both success and failure paths. The try/catch around body access stays, because body() can be null. Error messages must still read title_error_create_inquiry, since the activity will now call getString itself. The list must be cleared only when body().isSuccess() is true, never on failure. The cast of getActivity() now happens at the moment the call is enqueued. Before, it happened only after a successful response. That should be fine because each fragment is hosted by CreateInquiryActivity, but it is worth checking.

In this fragment, the NonNull, IxnotorLog, CreateInquiryResponse and retrofit2 imports become unused and should go. The other fragments need the same cleanup, and their remaining imports still need checking. Tests should pin down a few behaviours. A successful response replaces the fragment with one whose arguments carry inquiryId, tenantId and needPaid. isSuccess false shows the body message and leaves the passed list untouched. A non-2xx response calls errorFailed with the code. onFailure dismisses the dialog and shows null_server.